The background-usage screens build each "type: duration" line by hand. That happens in the per-app detail view for microphone, camera and location, and again in the apps list adapter. The same string-format call and inner duration formatting are repeated six times. Anyone changing how a usage line reads has to touch every copy and keep them in step. I want a single shared way to produce one usage line, so the detail view and the list always show identical text.

Right now `AppBgDetailView.formatDuration` turns milliseconds into hours, minutes and seconds through `R.string.bg_duration`. Every caller then wraps that result in `R.string.bg_usage_time` together with a type label such as `bg_microphone`. The detail view does this three times and `BgAppsAdapter` does it three more times, inline, with the same nesting. The only thing that varies between these calls is the type string resource and the millisecond total. The obvious move is to fold the wrapping into the helper. It will take the type's resource id and the millis, and return the full line. I'll rename it `formatUsage`, since it no longer returns a bare duration. I could keep `formatDuration` beside it, but once the duplication is gone nothing else would call it, so I'll drop it rather than leave a second entry point.

The arithmetic stays as it is. Seconds come from integer division of millis by 1000, so any fraction of a second is truncated. Hours are seconds/3600, minutes are (seconds%3600)/60, and seconds are seconds%60. The javadoc example should now show the labelled form. The adapter must switch to the new name in the same change, and any other callers of `formatDuration` probably need a look before it goes. A test should pin down that 3723000 ms with `bg_microphone` gives the label plus "1 h 02 min 03 s". It should also check that zero and sub-second inputs come out as all-zero durations.